AudioPlayer builds its coroutine scope and launches its background work (loading a source, publishing the seek position, the time updater, the reset after completion) through helpers with opaque short names and a scope typed as an unexplained class. Nobody reading it can tell that this is a supervised scope or that these calls are ordinary launches. The same pattern sits in the other scope holders. I want the player to use the standard kotlinx.coroutines names for scope creation, supervision, dispatchers and launching, with exactly the same runtime behaviour, so the code can be read and maintained.

Today AudioPlayer keeps a `scope` field typed as `pu.c_2`. The constructor builds it with `d0_2.c(pu.n_2.a.plus(d0_2.f()))`. It also assigns `m0_2.a` to a local `dispatcher` that nothing reads. Every background action goes through `d0_2.z(scope, null, task, 3)`: the `CoroutineTask` started when a source is set, the `SessionTimeEvent` after a seek, the `BackgroundTask` stored in `timeUpdateJob`, and the `androidx.room.e_2` task after position is reset to 0.0. None of these names say what they are. From the way they are used, `d0_2.c` creates a scope, `d0_2.f()` makes a supervisor job, `d0_2.z` is `launch` with its defaults mask, and `m0_2.a` is the default dispatcher.

The need is readability, not a behaviour fix. I am spelling these calls out as the public kotlinx.coroutines API. The scope becomes `CoroutineScopeKt.CoroutineScope(...)` over `pu.n_2.a` plus `SupervisorKt.SupervisorJob$default(null, 1, null)`, and the field type becomes `ContextScope`. Each launch becomes `BuildersKt.launch$default(scope, null, null, task, 3 | 2, null)`, which leaves context and start at their defaults just as the old mask of 3 did. `3 | 2` is still 3, so the mask is unchanged. The unused `dispatcher` local becomes `Dispatchers.getDefault()`. I keep it rather than deleting it so this step stays a pure rename. `pu.n_2.a` is left as is, because I can't yet say with confidence what it maps to.

I could wrap these in a small local helper, or switch to the Kotlin-facing `launch` signature. The first keeps an indirection that hides what runs. The second would change the call arity and risks a mismatch with the synthetic defaults method. Calling `launch$default` with the same mask keeps the bytecode-level semantics identical. The `import ku.d0_2` goes away. `ku.m0_2`, `m1_2` and `t1_2` stay because other parts of the file probably still use them, though that needs a look. `timeUpdateJob` still receives the returned Job, so `cancelTimeUpdater` should keep working unchanged.

The same rewrite has to land wherever this scope pattern appears. That covers `CoroutineScopeHolder` and `ToolSuggestionsCoordinator`, both of which use the same supervisor construction. It also covers `AppScope` and the `PaywallActions` launches, which build on `Dispatchers.getIO()` without a supervisor. Each site keeps its own composition and must not be unified with the others. Any code that reads `AudioPlayer.scope` by its old type also needs updating; I'd search for it.

A test should pin down that behaviour is unchanged. A failure in one launched task must not cancel the scope, so a later seek still launches `SessionTimeEvent`. Setting a new source must cancel the time updater before the load task starts. After a seek, the updater restarts only when `isPlaying` is true. Completion must reset position to 0.0 and launch the follow-up task. `timeUpdateJob` must be a live Job that cancellation actually stops.